After I post a comment on a post, it can be sent again later. This happens when the forum server is switched, either by a forum error or by another forum screen. The post then lists the same comment twice. Each comment should be sent exactly once, whatever server changes happen after it has gone through. An empty comment should still never be sent.

The existing test posts a comment, settles, and checks that the post's comment list contains the text. It also checks that an empty comment is not sent. It never checks what happens afterwards. The comment screen probably reacts to changes of the `curHeroSayHttpServer` preference in SpHelper, perhaps to retry against a newly picked server. That reaction seems to stay alive after a successful send, so each later server switch submits the comment again. I still need to confirm exactly where that hook lives in the comment code.

I would rather not drop the reaction to server changes entirely, because it may be needed while a send is still pending. The fix is to stop resending once the comment has been posted, either by dropping the pending request or by detaching from the preference at that point.

The test should keep its current steps. After the listed check, it writes two different server values, one after the other, so that a single switch and a repeated switch are both covered. It then settles and asserts that the post's `total` is still exactly `before + 1`.